The tax strike event fires even at default tax rates, because its check only asks whether the rates sum to more than zero. It should fire only when taxes are raised above their defaults. Separately, the money lost to a strike is scaled wrong.

The strike condition in Zabastovka adds up every TAXES_*_RATING field and compares the total against 0. Default rates are never zero, so this trigger is always armed even when the player has changed nothing. The test's comment says the defaults add up to 555, so I use 555 as the threshold. A strike then needs the total to go strictly above the default sum. I'm keeping the single summed comparison rather than checking each tax against its own default, because "above the defaults" reads as the overall load.

GetMinusMoney also has a precedence bug. (int) m_PLUSPLUS * 10 casts before multiplying, so any fractional part is dropped and then multiplied by 10. Parenthesizing the product fixes it. The same bug exists in Manifestation's GetMinusMoney and needs the same fix there. The test should seed the strike roll and check that defaults produce no dialog. It should then set every tax to 30 and check that the "Entrepreneurs in" dialog appears.